Several playback paths in the player service misbehave when the saved state is thin or stale. Pressing play with nothing saved should do nothing and report that nothing played, not fail. A saved queue entry whose song no longer exists should be skipped, not break the queue. A paused song whose file can no longer be opened must not be reported as playing. Starting shuffle with an empty selection should fall back to the saved queue instead of throwing. The share action should open the dashboard flagged as a share. Each of these needs test coverage.

The service test already has a resume test that saves a queue by inserting one `MusicPlayer` row per song id into the song-queue DAO. Several new cases need the same setup, so I am moving that loop into a small `saveQueue(int...)` helper and having the resume test call it.

Playing with an empty saved state is the first gap. `PlaybackController.playCurrent` rebuilds the queue from the database whenever it has no usable queue. It then sets the current song from the saved "playingSongId", falling back to id 0, and calls `playIndex`, which calls back into `playCurrent`. With no rows there is no song, so that cycle probably never finds a current song. Stale ids are a related problem: `SongQueueHelper.getSongById` probably returns null for a song that has left the library, and that null goes straight into `addSong`. In the controller I am skipping unresolved songs and returning false when the rebuilt queue is empty. The test asserts that `play()` returns false and nothing is playing. It then saves 9999 followed by Beta, plays, settles, and expects Beta to be playing. That checks that the bogus entry is dropped without dropping the rest of the queue.

The second gap concerns a paused song whose file has gone away. When `prepare()` throws an IOException, the catch block only prints the stack trace and then falls through to `resume()`. That resume probably announces a Toggle with `enabled` set, so the UI shows the song as playing even though nothing can be heard. I am returning false from the catch block instead. The test starts Alpha/Beta and pauses. It makes Robolectric's `ShadowMediaPlayer` throw for the current song's path, subscribes to the rx bus, and asserts two things: `play()` returns false, and no enabled Toggle is posted. Checking the event matters as well as the return value, because the event is what the UI draws from.

The third gap is shuffle with an empty selection. The start index comes from `random.nextInt(nRandom)`, and `nRandom` is `totalSize` when there is at most one song. For an empty `PlayQueue` that gives `nextInt(0)`, which throws before the saved queue can load. Keeping the "all but the last position" rule for more than one song and using 1 otherwise means a start index of 0. The existing load path then fills the queue from the database. I am updating the comment to match. The test posts an `ItemSelection` holding an empty `PlayQueue` with `selected` true. After saving two songs, it expects `isShuffled()` to be true and a queue of size 2.

The fourth gap is the share action. It starts `DashboardMusicActivity` from the service with the "isShare" extra. Launching an activity from a Service context needs FLAG_ACTIVITY_NEW_TASK, which is probably why this fails on a device, so I am adding that flag. The test sends "OPEN_SHARE_ACTION_LITE" through `playerIntent`. It reads the next started activity from the application shadow and checks the component class name and the share extra. I am not asserting the flag itself, because that would pin how the launch is done rather than what it does.

For imports, the tests need `ItemSelection` and `Toggle` from the events package, `ShadowMediaPlayer` and `DataSource` from Robolectric, and `IOException`. I still need to confirm that `TestLibrary.settle` is enough for the stale-id case to reach the playing state.